The order detail screen uses an older set of base-class and helper names that other screens are being moved off of. Today it reaches its view model, title bar, load-state service and app-wide event bus through these outdated accessors. The screen should use the same conventions as the sibling order-pay, sign-record and project-detail screens. Its behaviour must not change: loading, retry, the cancel-on-timeout event, and the pay button's timeout toast should work exactly as before. This matters because the screens need to build together and share one event source.

Right now OrderViewActivity sets up its load-state service with an extension on mBind.rlAll. It reaches the view model as mViewModel and sets the title through a free initTitleBar(titleBar, ...) call. The "ORDER_ACTION_UPDATE" string goes through AppEvents.bus().events(). Sibling screens are being moved to a shared set of names: vm for the view model, titleBar.initTitleBar(...) as an extension, loadServiceInit(view) { ... } as a base-class call, and AppEvents.orderAction with postValue. OrderPayActivity already posts to AppEvents.orderAction when its countdown ends. If this screen kept listening on the old bus, the pay screen's timeout would probably never reach it.

I'll make the same substitutions here and keep the logic as it is. The retry lambda still shows loading and calls orderView only when order.id != 0. The Handler().post that defers showLoading stays. The observer still sets the countdown text to "剩余时间：00:00:00", resets hasTime to 0 and marks the order "已取消". The CountDownTimer's onFinish in this screen should post to the same orderAction LiveData, so its own timeout and the pay screen's timeout go through one channel. I'm using postValue, not setValue, because it matches OrderPayActivity and is safe from any thread. One side effect is that rapid repeated posts can collapse into one, which is harmless for a single string.

Two points need care. A LiveData that is observed after it already holds a value will redeliver that value. Whether AppEvents.orderAction is sticky still needs a look, because a fresh detail screen could otherwise open already cancelled. The parse state path only changes the vm name. To check this, I'll confirm that posting "ORDER_ACTION_UPDATE" flips the screen to cancelled, and that id 0 issues no request.